The log plugin interface that the networking and hardware code looks up through PluginManager has been renamed and moved: callers now need IThingLogPlugin from the com.calverex.smart.interior.log package in place of the old ITuyaLogPlugin. HttpDnsManager still imports and requests the old type, so it no longer lines up with the rest of the SDK and its DNS start, failure and success events may not reach the registered log plugin. Bring the DNS manager in line with the renamed interface so it keeps reporting those events.

Today HttpDnsManager imports ITuyaLogPlugin and asks PluginManager.service for that class in three places. One is just before the IoT DNS query is sent, where it fires an event and writes a debug line. The other two are inside the OkHttp callback. onFailure reports a failure map with an empty host. onResponse, once the body is present and read, reports a success map. Each lookup is guarded by a null check, so when the service is missing the event is skipped without error. The log plugin interface now lives as IThingLogPlugin under com.calverex.smart.interior.log. Other callers like TuyaHardwareManager, BleWifiStatHelper and Business are moving to that type. Left as it is, this class is out of step with the rest of the SDK and probably resolves no plugin, or does not compile if the old type is dropped.

The fix is narrow. I swap the import and the three lookups to IThingLogPlugin. I keep the local variable name tuyaLogPlugin, the null guards, the event keys and the params maps exactly as they are, so only the type changes. I don't touch the other dns.cache imports from the tuya package here. They are separate types, and whether they move too is something still to check.

A test should register a fake IThingLogPlugin in PluginManager and trigger the DNS query. It should check that the start event fires before the call, and that a failing call reports the failure event with an empty host. It should also check that with no plugin registered, the DNS request still goes ahead without throwing.